In the messaging service's notification handling, each branch that builds a notification and posts it stores the result in a variable named `i`. The name reads like a loop counter or an Intent, so it slows down anyone reading the code. The variable should get a descriptive name, and how notifications are built and shown must not change.

In three places, the pre-Oreo branches of the message handlers finish the `notificationBuilder` chain by calling `build()` into a local `Notification i`. They then fetch the `NotificationManager` and call `notify(0, i)`. A one-letter name like `i` usually means an index or an Intent. Next to `notificationBuilder` and `notificationManager`, it makes the code harder to read than it needs to be. I'll rename it to `notification` in each block and update the matching `notify` call. The scope stays inside each block and the id passed to `notify` stays 0, so behaviour doesn't change. I'm not touching the comment about every kind sharing id 0 (and 101 on API 26+), even though it points at a real replacement issue. Changing ids would change behaviour, so it belongs in its own change.

The main risk is a name clash. A field or another local called `notification` in the enclosing method could be shadowed, and I should check that before settling on the name. The `notifications` field used in the else branches is spelled differently, so it doesn't clash. No test is needed beyond confirming that the file compiles and that notifications still appear as before.